ProtoSerializer makes callers choose a different method for each field type: calcCollectionSize, calcStringSize and calcMapSize, and matching marshallCollection, marshallString and marshallMap. Each one has to be paired correctly in size() and marshall(). Packet code should instead use one size method and one marshall method that work for any supported field type, so these pairings cannot drift apart.

In GetKKUserInfoReq, size() adds 12 bytes for myUid, appId and seqId to calcCollectionSize of uidList and of otherAttrList. marshall() then writes those three ints and encodes each list with marshallCollection, passing Integer.class for the uids and String.class for the attributes. The serializer already has the single entry points calcMarshallSize and marshall, which take collections, strings and maps. Other packets are moving to them, and so are size calls spelled differently, such as AppGetUserInfoReq's collectionSize and mapSize. This class should follow the same convention so the codebase uses one style.

I am only replacing method names. The fixed 12 bytes, the field order and the element classes stay the same. The overloads have to produce the same bytes and sizes as the old per-type methods, probably including how they treat null or empty lists, but that still needs a look. A test should round-trip this packet, check that size() equals the number of bytes marshall() writes, and compare those bytes with the old encoding.